The galactic trade interaction and the bounty board interaction each carry their own full copy of the logic that opens a custom UI page for the interacting player. That logic covers validating the owning entity, looking up the Player and PlayerRef components, opening the page on the world thread, and marking the interaction finished or failed. The copies can drift apart, and any fix to one has to be made twice. I want both interactions to share a single implementation, with player-facing behaviour unchanged.

Today `GalacticTradeInteraction.firstRun` does the same thing `InteractionOpenBountyBoard` does. It fetches the owning `Ref<EntityStore>` and fails if that ref is null or invalid. It reads `Player` and `PlayerRef` from the store and fails if either is missing. It then schedules `openCustomPage` on the player's world through `CompletableFuture.runAsync` and sets the state to `Finished`. Each class also has its own private `interactionFailed` helper, which sets the server state to `Failed` and sets the client state too when one exists. The only real difference between the two is which page gets constructed.

I'll make the bounty board class own the logic. I'll pull its body out into a package-private static `openCustomPage(context, pageFactory)`, where the factory is a `Function<PlayerRef, InteractiveCustomUIPage<?>>`. Bounty board passes `BountySelectorPage::new`, and trade passes a lambda that builds `GalacticTradeUI` with `CustomPageLifetime.CanDismiss`. A factory is better than passing a ready-made page, because the page needs the `PlayerRef`, and that only exists after validation. It also keeps the page from being built on the failure path. I considered a shared abstract base class, but both classes already extend `SimpleInstantInteraction`, and a static helper is the smaller step. The cost is that trade now depends on a method in the bounty board class, which is a little odd but stays inside the package.

One thing to check: the factory is applied inside the async task, so page construction moves onto the world thread along with the open call. That matches where construction effectively happened before. The trade class then no longer needs its imports for `Ref`, `InteractionState`, `Player`, `PlayerRef`, `EntityStore` or `CompletableFuture`. Both `GalacticTradeUI` and `BountySelectorPage` have to fit the factory's return type `InteractiveCustomUIPage<?>`, which the compiler will confirm. A test should pin that each interaction opens its own page type, that an invalid ref or missing component ends as `Failed` with no page opened, and that the client state is updated when it exists.